The live details injector does not match its siblings. Its entry point is an override named `a` that takes a plain Object, while the interface it implements is being moved to a typed `inject` method across the other fragment injectors. It also writes `analytics` and `jsonMapper` on LiveDetailsFragmentNew, but the fragments now use `associationsStateController` and `viewModelFactory`, the names the BasePromotionFragment injectors already set. I want this injector to follow the same contract and field names as the others, so every fragment injector reads and is called the same way.

Today `a(Object o)` accepts anything and relies on a cast to LiveDetailsFragmentNew, which throws ClassCastException for other types. After that, `current` or `variant` picks a branch. In every branch, case 0 and default alike, the code writes `fragment.analytics` from `parentComponent.analyticsProvider.get()` and `fragment.jsonMapper` from `parentComponent.jsonMapperProvider.get()`. The nested switch path and the `injectFields`-style path that returns the fragment do the same two writes. The problem is the contract: the interface is moving to a typed `inject` method, and the fragment no longer uses those two field names.

I'll change the override to `inject(LiveDetailsFragmentNew o)` so the type is checked by the compiler instead of by the cast. The existing comment about ClassCastException probably needs rewording once the parameter is typed. In all four branch bodies I'll assign to `associationsStateController` and `viewModelFactory`. I'm keeping the same two providers, `analyticsProvider` and `jsonMapperProvider`, because that is the pairing KidsMembersInjector, HomeFragmentMembersInjector and the other sibling injectors are moving to. I'll keep the duplicated case 0 and default bodies as they are, since the branch structure is not part of this change. The interface declaration and every caller of the old `a` method still need a look so nothing keeps calling the untyped method. I also still need to check that each provider's type fits the field it now fills.

A test should inject a LiveDetailsFragmentNew through each variant and check that `associationsStateController` and `viewModelFactory` hold the values from `analyticsProvider` and `jsonMapperProvider`. It should also check that the returning path gives back the same fragment instance.